The app-start test that checks a configuration without a city list uses a null pickup flag and depends on the exact layout of the stub backend's config.json: a trailing comma after the flag and a line break before "common_settings". It should test one thing, that the stored city is kept and the main screen still opens, with pickup explicitly off. Its string edits should not break on small formatting changes to the stub file.

Right now the test swaps the pickup flag, written with its trailing comma, for a null value. It cuts the city list out by searching for a newline followed by " \"common_settings\"". So it mixes two concerns, a null pickup flag and a missing city list, and its name says so. Both text edits are tied to formatting details of the stub config. If the flag is ever last in its object, or the file has different line endings, the match may fail. A flag replacement that finds nothing probably leaves the config unchanged, so the test could pass without testing what it claims. A missing "common_settings" anchor makes indexOf return -1, and then substring throws. I want the test to focus on the city-list behaviour. I'll state the pickup flag as an explicit false, since a null flag is a separate case that deserves its own test if anyone still needs it.

I'll replace the single comma-terminated constant with two constants without commas, one for the enabled flag and one for the disabled flag, and pass both to serveConfig as a find-and-replace pair. The end anchor becomes " \"common_settings\"" with only its leading space. I'll rename the test and update the comments to match. The assertions must stay the same: the first launch lands on MainActivity and stores city id 1. The second launch also lands on MainActivity, has null cities in the stored configuration, and still has city id 1. It is still worth checking that serveConfig really finds the flag text, so the replacement is not silently skipped.